PayHelper no longer builds against the current app and SDK APIs. It still uses the old accessors: static getters and setters on AppState, AppInfo, CrashReporter, PermissionScopes and NewsApplication. It also implements a repair listener interface that the SDK has since renamed, calls a user-power poller that has been replaced, and uses an unclear method name on GoogleApiAvailability. PayHelper should compile again against these APIs without any change in behaviour. Init, service checks, acknowledgement, restore, the delayed VIP check and the Play-availability probe must all work exactly as they do now.

PayHelper is a Kotlin object, but it still talks to its collaborators Java-style. It fetches the store with AppState.getStore() and logs through CrashReporter.getInstance().logError. It configures the SDK with AppInfo setters such as setSecretKey, setToken, setAppId, setAppKey, setDeviceInfoProvider and setStartTime, launches work on PermissionScopes.getDefaultScope(), and reads the context through NewsApplication.getAppHelper(). Those types now expose a singleton INSTANCE with properties, an object with a plain logError, or a plain defaultScope or appHelper property. The old calls no longer resolve, so the fix is to rewrite every call site into its property or object form. The values and the order of the assignments in init stay the same.

The repair listener needs care. The SDK interface PayHelper implements is now called RepairCallback, and PayHelper already has a nested class of the same name that wraps a PayStatusListener. Importing the interface would clash with the nested class, and renaming the nested class would ripple out to every caller that constructs PayHelper.RepairCallback. So I drop the old RepairListener import and write the supertype fully qualified as app.sdk.RepairCallback. The nested class keeps its name and its overrides, such as onStart calling onNoOrder.

For the delayed VIP check, checkAfterDelay currently calls UserPowerPoller.poll(3_000L, callback). The replacement is the syncUserPower extension on PayHelper, which takes the same delay and PowerListener. It now reads the request result's data only when error is null, and otherwise falls back to onVipResult(null). That matches the old onFailure branch: a failed request is still reported like a response without data. Inside checkAfterDelay I call it directly within the launched coroutine with the same 3_000L delay.

In isGooglePlayAvailable, the call d(context) on GoogleApiAvailability is unclear. I switch it to isGooglePlayServicesAvailable(context) and keep the comparison against 0, so the function still returns true only on a zero result. It still returns false on any exception, including a missing context.

Some edge cases need a look. In the acknowledge path the code does store!!, and its comment relies on that throwing when there is no store. In init it calls AppState.INSTANCE.store.init(...) with no null check. Which of these is right depends on whether the store property is nullable. If it isn't, the !! is only redundant and the comment about it throwing becomes stale, so I need to check the declared type. I also keep the placement of initialized = true before setting the start time and calling checkGoogleService(null, false), because checkGoogleService returns early otherwise. The catch still resets initialized to false so a later init retries the whole setup. The restore path still does nothing when there is no user, and still sets the start time from user.getId() before building the repair callback.

Tests should pin down behaviour, not syntax. A throwing init step should leave initialized false and log through CrashReporter. A second init after that failure should run the full setup again. checkAfterDelay should deliver onVipResult(null) when the request errors or returns no data. isGooglePlayAvailable should return false when getting the context throws. RepairCallback.onStart should still forward to onNoOrder on the wrapped listener, and do nothing when that listener is null.